In the image browser, the legacy mode does not behave like a working browser. When pages change, nothing happens: the title and position are never updated. When the toolbar is hidden, both modes leave the wrong rows on screen. Legacy still shows its tab and drawer rows, and modern still shows the header's empty frame, the old toolbar and the error state. I want each mode to show its own top and bottom bars, and legacy paging to keep the title and position in step.

Right now `BrowserMode.setPageOffset` does nothing for `LEGACY`, and `LegacyBrowserPolicy.setPageOffset` is also empty. A page change in legacy mode therefore never refreshes the title or position. I'll route both through `scrollToPage(activity, pageOffset)`, the same page step the activity runs on each change, so the two stay consistent. `hideToolbar` hands off to `LegacyBrowserPolicy` or `TrashModeStrategy`, and the modern branch also resets the favorite label. Neither of those appears to swap the rows this scenario binds in prepareEnter, so stale rows from the underlying mode stay visible. I'll handle the visibility in `BrowserMode` itself. For legacy: hide `tabBinding` and `drawerBinding`, and show `legacyTopBar` and `legacyBottomBar`. For modern: hide `header.emptyFrame`, `toolbarBinding` and `errorStateBinding`, and show `topBar`, `deleteBar` and `actionBar`. Doing it here keeps the shared strategies untouched for their other callers. The modern branch still resets the favorite label, and setCurrentIndex still restores it.

Other pieces have to move with this. The binding has to find `titleText` and `countText` inside `overlayFrame`, because a lookup from the root hits other groups' views with those IDs first. The toolbar, close and drawer buttons become `TextView` or `LinearLayout` to match the layouts. The legacy thumb cell size lookup changes too. A test should check which bars are visible after `hideToolbar` in each mode, and that a legacy page change updates the title and position.